The asset binding adapters are nested as `AssetBindingAdapters` inside `ImageBindingAdapter`. That makes every call site spell out `ImageBindingAdapter.AssetBindingAdapters`, and it hides that these adapters cover profits, amounts, colours, weights and badges, not just images. They should be a standalone class in the same binding package.

Today every binding class reaches the asset adapters through `com.talravia.android.ui.binding.ImageBindingAdapter.AssetBindingAdapters`. In this binding that includes the `setYesterdayProfit` call on `mboundView3`. The nesting is misleading. The group handles income labels, signed and yuan amounts, background colours, layout weights and badges, and only a few of them load images. I am moving it into its own top-level `AssetBindingAdapters` class in the same package. That is cleaner than keeping a static nested class and importing it, because callers then name the class directly.

The methods keep their signatures and their `@BindingAdapter` attribute names, so the layouts do not change. Only the qualified references move. This file's `setYesterdayProfit` call changes, and so do the calls in the other group, hongbao, talravia, dialog and risk-evaluation bindings, including the import in `AssetsConfigResultActivityBinding`. The old nested class has to go from `ImageBindingAdapter` so the two do not diverge. A build that compiles all layouts, plus a check that profit text is still styled, would pin this down.